Sending AI images and translated text to the device has three problems. Wide source images come out too short: a 1024x512 picture for a 240x280 screen ends up only 120 pixels high instead of filling the frame. If the image fails to load, the caller's callback never fires, so whoever is waiting on it hangs. When sending the source text over the data stream fails, the failure is only logged, and the waiting coroutine never resumes. Images should fill the target size whatever their shape, and every failure should reach the caller so it can stop cleanly.

In getAIImage, the ratio only matches targetWidth. A tall source becomes taller than the target and the centre crop trims it, which is fine. A wide source becomes shorter than targetHeight, and cropping cannot add height, so the 1024x512 case lands at 240x120. I want the "cover" behaviour: take the larger of the width ratio and the height ratio, so both sides reach at least the target and cropBitmapToSize removes the excess. I also switch from toInt to roundToInt. Truncating a float product such as 279.999 could leave a side one pixel short and hand the crop a bitmap smaller than the target. The comment example also has to change. 512x1024 still gives 240x480 cropped to 240x280, while 1024x512 now gives 560x280 cropped to 240x280.

The loadBitmap lambda does nothing when the bitmap is null. I add an elvis branch that calls callBack.callback(-1, null), which mirrors the -1 already used for a failed save.

In the suspendCoroutine-based send, onFailure only logs. I resume with an IllegalStateException that carries the errId. I choose an exception over returning a sentinel dataId because the caller assigns the result straight into mDataId, and a fake id could be reused silently. The enclosing withTimeout probably bounded the hang, but the real cause deserves a proper error. Because this now throws, the caller in MainViewModel has to catch it around sendTranslateSrc, log it and return from the launch, so it does not go on to translate and send with a stale id. It is worth checking that no path resumes twice after onFailure.

Tests should cover these cases:
- Wide, tall and exact-ratio sources all produce exactly targetWidth by targetHeight.
- A null bitmap yields a -1 callback.
- A stream failure throws and is not swallowed into a dataId.